Several view lookups in the offers adapter's department footer return platform-typed values that are used as if they can never be null. When a layout lacks one of these views, the failure is vague and occurs later, at the point of use. Lookups should state plainly that each view is required. A missing view should then fail at the lookup itself, and this should match how the other adapters and activities handle lookups.

In OffersAdapter, the code that binds the department footer calls findViewById for offerMoreLayout, departmentItemCountTextView, clickable_last_call and last_call_text_view. It then sets text and visibility on the results without any null handling. Because findViewById returns a platform type, Kotlin accepts this silently. If an id is missing from the inflated layout, the crash happens wherever the value is first dereferenced, such as lastCallLayout.visibility or title.text. The code does not say that these views are required. I am adding a non-null assertion at each lookup. This makes the requirement explicit and moves any failure to the exact lookup. I am not using a safe call because that would quietly skip setting the title or the last-call visibility, and a broken footer is worse than a clear crash.

The earlier click-listener line already uses a safe call on clickable_last_call. I am leaving it alone, and I should check whether it still makes sense next to the asserted lookup below it. The same pattern is being applied in OfferCardsAdapter, NotificationsAdapter, DiscoverFeedbackActivity and SubscriptionsActivity, and other sites probably need the same treatment. Behaviour stays the same when the layouts are correct. A test should inflate the footer layout and confirm that the title and the last-call visibility still bind for counts of zero and above zero.